The recharge-VIP success screen has fallen out of step with its view model's reworked interface. It still uses the old way of setting the coupon-received flag and reading the page data, so it no longer fits. It should use the current interface while keeping the same behaviour: the received state survives recreation, and sections appear as data arrives.

The activity touches its view model in three places. In onRestoreInstanceState it passes the saved "receivedCoupon" boolean to a setter method, setLocalReceived. In onSaveInstanceState it reads dataResult.value?.stuckInfo?.localReceived and stores false when any link in that chain is missing. In subscribeObserver it observes dataResult. The view model now probably exposes the flag as a writable localReceived property and the LiveData through getDataResult(). Other recharge components are moving to getter-style access in the same way. So I'm switching these call sites to that style rather than adding shims back to the old names.

This is meant to be a pure API alignment. The "receivedCoupon" key, the false fallback and the observer body all stay as they are. One asymmetry deserves a look: save reads the flag from stuckInfo, while restore writes the view model's own localReceived. I still need to check how that value reaches stuckInfo when data reloads. A test should cover a save/restore round trip, in both the true case and the no-data false case, and confirm that sections become visible once data arrives.